The enum FFI converter for HistoryDeviceUi, like its sibling enum converters, does not build against the current FFI helper interfaces and assertion utilities. It should compile again and behave as before, including still reporting corrupt enum tags as a failure with the original exception attached.

Right now the converter's read path catches an IndexOutOfBoundsException when the tag from the buffer, minus one, falls outside HistoryDeviceUi.values(). It then calls Assertions.failWithCause with the message and the caught exception. The lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. The class implements FfiConverterRustBuffer, and Java only lets you name a directly implemented interface in a super call. So FfiConverter.super is probably rejected there, which means the default bodies have to be reached through FfiConverterRustBuffer.super. The failWithCause call probably needs to become the two-argument Assertions.fail taking a message and a cause. I'll confirm that overload exists and still keeps the cause.

I'm keeping the delegating overrides rather than deleting them, since they document that these defaults are used. The message text and the trailing return null stay as they are. The same two fixes apply to HoldReasonUi, HistoryKindUi, LocationSourceUi, HomeSwitchReasonUi, the Message*Ui converters and BatteryBasisUi. A test should round-trip each enum variant through lower and lift. It should also feed a buffer whose tag is zero or one past the last variant and check that the failure carries the IndexOutOfBoundsException as its cause.